The recorded-audio screen's binding inflater still does its parameter null-check and its view lookups through two unclearly named helpers, q6.n2.i and hb.j_2.i. Every call also carries a hand-written cast. The adapters and the audio picker inflater are moving to the standard Kotlin null-check and the AndroidX child-view lookup, and this inflater should match them. The goal is that anyone reading it can tell at a glance what each call does. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same binding is returned.

Right now invoke casts its argument to LayoutInflater and passes it to n2.i with the name "p0". It inflates activity_recorded_audio with no parent, then walks the required ids in a fixed order: adView, buttonBack, buttonDelete, buttonSelect, tabLayout, viewPager. Before each lookup it records the current id in i, so the failure path reports the first view that is missing. Each lookup goes through hb.j_2.i and is cast to the expected widget type. The adView result is cast to RelativeLayout only so it can be compared with null, and it is never kept.

Nothing here is broken. The problem is that these helper names say nothing about what they do, and the sibling files are moving to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I'll use those same two calls here, so the import of q6.n2 gives way to Intrinsics and ViewBindings.

I'll drop the explicit casts on the kept views and let the assigned type drive the result. That probably works because findChildViewById is generic in the view type, but I still need to confirm it compiles. The adapters keep their casts, and that is harmless either way.

There is one subtle difference at adView. Today a non-null view that is not a RelativeLayout would throw a ClassCastException. With a plain null comparison and no cast, that no longer happens. For a correct layout this makes no difference, and the binding never depended on adView's type, so I'm accepting it.

The order of the checks, the assignments to i, the ConstraintLayout cast on the root and the TabPagerBinding constructor arguments all stay exactly as they are. That means the reported id and the returned binding are unchanged. The audio picker inflater and the adapters are being converted in the same way alongside this file. Other inflaters that still call n2.i or j_2.i probably need the same treatment, and I should search for remaining uses before dropping the old helpers.

A test should inflate the real layout and check that the returned binding holds the back, delete and select buttons, the TabLayout and the ViewPager2 from that layout. It should also use a layout variant with one required view missing, for example buttonDelete, and check that the failure names that id and not a later one. Finally, it should confirm that a missing adView is still reported first.